When the phone turns while a lesson is showing a content resource, the system recreates the screen. The recreated resource fragment has no lesson content and fails in onViewCreated. After a rotation, the lesson should start again and show its resource image. Tests should be able to simulate the rotation and check this.

AppHost can build a lesson screen and bring its speech engine up through ready, but it has no way to simulate a configuration change. A rotation makes the system rebuild the activity and its fragments. ResourceElementFragment comes back through its no-argument constructor, which leaves lessonContent null, and onViewCreated assumes the content is there. So I am making the fragment return early and show nothing when lessonContent is null. The recreated host starts the lesson again and replaces the fragment.

For tests I am adding a static rotate helper to AppHost. It calls recreate() on the screen, settles, and then looks in ActivityLifecycleMonitorRegistry for the resumed activity of the same class. That resumed instance is the new one, and the helper returns it, or null if none is found. The caller still has to call ready on it, because the recreated screen gets a new TextToSpeech instance. A test should rotate during an image resource and check that the image view is shown again.